The camera card-guide selection listener is written against unclear, cryptic names for the adapter library's selector parameter type and item data accessor. It should use the library's readable public API so the code builds cleanly and is maintainable, with the guide image behaviour unchanged.

`CardGuideSelectorListener` overrides `onSelectorItemChange` from `OnItemSelectorListener`. Its last parameter is currently typed with an unclear class `z` imported from `g.e.a`, and it reads the item's payload through an opaque `r()` call. The logic itself is sound. It looks only at the first selected item. It calls `setImageResource(descRes)` on `binding.ivGuidRoot?.ivGuidSimple` when that item's data is a `CardItem`. An empty selection, or data of another type, leaves the image alone. I want to keep that logic exactly as it is and only replace the names. The parameter becomes `com.angcyo.dsladapter.SelectorParams`, and the data read becomes the `itemData` property.

I am doing a straight rename rather than rewriting the listener, because the other dsladapter users move the same way. `BottomFilter`, `VipActivity` and the Dsl items all switch to `SelectorParams`, `itemData`, `itemSelectorHelper` and similar names, so this file has to match or it won't compile. The `g.e.a.z` import goes away completely. A test should check three cases: a `CardItem` selection sets `descRes` on the guide image, a non-`CardItem` or empty selection leaves the image unchanged, and with several items selected only the first one counts.